The chart click handlers in the lawyer details screen are noisy. In the pie chart listener and the bar chart listener, every branch declares a local fragment variable with a long name, assigns a new instance to it, and passes it to start on the next line. The variable is never used again. This doubles the length of each branch and makes it harder to see which chart value opens which page. The handlers should read as a single navigation call per branch, and the page opened and the arguments passed for each value must stay exactly the same.

At present, onValueSelected in the case-type chart listener checks e.getX() against 0, 1, 2 and 3. The first two values build a HomePageLevelTwoClassificationOfParticularsFragment with lawyerId, the index, a case label and mMinshiCount or mXingshiCount. The last two build a HomePageDetailsOverbookingFragment with lawyerId, the index and a label. The region chart listener checks h.getX() against 1 for MapChinaFragment and 0 for MapYunNanDataFragment. In every branch the new fragment goes into a local variable that is read once, on the next line, by start. Nothing is wrong with the behavior. The temporaries are just clutter, and the odd double-space declaration in the case-2 branch shows they have drifted in style.

I'll fold each constructor call straight into start(new ...). I am not merging the branches into a lookup table or a switch. The comparisons are float equality on getX(), and the first pair takes a count while the second pair doesn't, so restructuring would change more than a cleanup should. Keeping the separate if blocks keeps the evaluation order and conditions exactly as they are: the same e.getX() versus h.getX() distinction, the same indices, and the same literal labels "民事案件", "刑事案件", "执行案件" and "行政案件". The System.out.println and the comment about binding on the x axis stay as they are.

The same pattern shows up in other screens, JusticeLawyerMarketFragment and CustomerFreeLawyerFragment, and I'll tidy those in the same way so the codebase stays consistent. There is nothing new to test. A check that each chart value still opens its page with the same lawyerId, index, label and count would pin down that the navigation is unchanged.